The dashboard's answer to the push-notification prompt is out of step with how the prompt now reports its result. Today the callback has to close the prompt dialog itself. It also takes the user data from the dashboard's own copy, so when that copy is missing, accepting push quietly registers nothing. The dashboard should handle the prompt's result the same way other screens do, and it should register the device from the app's shared user data. The dashboard's scroll view must keep working as before.

Right now DashboardCallback extends DashboardTouchListener and implements BaseActivity.OnPNSNextListener through onPnsNext(int, HoloDialog). That method dismisses the dialog it is handed. On status 1 it saves push preference 1 and calls ensureBrazePush(null) on activity.userDataManager2. Any other status saves preference 2. The dialog parameter ties this callback to dismissing the prompt, and userDataManager2 makes registration depend on the activity's field. I'll switch it to the simpler OnPNSNextListener variant, whose onPNSNext takes only the status, and probably leave closing the prompt to whatever shows it. That still needs a look, so the dialog isn't left open. For registration I'll fetch the manager from CoreServices.getUserDataManager() and call updatePushRegistration(null). There is no screen to refresh afterwards, so null as the follow-up listener is correct. The null check stays, so a missing manager still records the preference without crashing.

Since the base class becomes the listener variant, I can no longer inherit the scroll view's touch handling from DashboardTouchListener. Instead the class implements GoBankDisableFadeEdgeScrollView.OnDispatchTouchListener directly and keeps its own final activity field, which the constructor sets. The touch method the interface requires has to live in this class now. Whoever registers the callback also needs checking against the new method name. A test should pin down three things: status 1 saves 1 and calls updatePushRegistration with null; any other status saves 2 and does not register; and a null manager is tolerated.